The method that fills the receiver list handles an empty list with its own early-return block. That block repeats what the small-list path already does. I want the two merged so there is one path for short lists, with no visible change for empty, short or long lists.

Right now, when `receivers` is empty, the method sets the adapter items and removes both `receiverHeader` and `receiverFooter` from `receiverListView`. It then calls `notifyDataSetChanged` and returns. The branch for lists of three or fewer does the same steps, but re-adds the header before calling `notifyDataSetChanged`. So the only real difference for an empty list is that the header must not come back. Keeping a separate block means any later change to the short-list path has to be made twice.

I drop the early return and let an empty list reach the branch for lists that are not larger than 3. That branch is probably the plain `else` of the `> 3` check. There I guard `addHeaderView` with `receivers.size() > 0`. An empty list then still ends with no header, no footer and a refreshed adapter, as it does today. The null check stays first. A test should check that an empty list shows neither header nor footer, and that a list of one to three items shows only the header. Reloading with an empty list after a longer list should also leave no header behind.